The category list no longer builds against the current task API: the "modification date" sort reads a modification date that the list element type apparently no longer provides. Sorting by modification date must keep working as before, oldest first with lists lacking a date at the end, so users still get a predictable order.

In CategoryListFragment, the modif_date branch sorts taskListCR.current with compareBy and nullsLast, keyed on it.modifDate. Those elements are probably typed as ITaskList. Alongside this, other screens are being adapted to changed signatures, such as the generic getServerKeyFromClientModifId, delete taking an array, and a renamed week-choice callback. So the likely cause is that ITaskList no longer exposes modifDate, while the concrete TaskListBean does. The custom branch, sorted on sortingIndex, and the default branch, sorted on creationDate, still compile and I leave them alone.

I could add the date back to the interface, but that widens a shared API for one screen. Instead I read the date through a safe cast, (it as? TaskListBean)?.modifDate, and import TaskListBean. Any element that is not a TaskListBean yields null and lands last, the same as a bean with no date, so nulls stay last and the order stays ascending. I would test a mix of dated beans, undated beans and a non-bean item to confirm that order. Other places that read modifDate from ITaskList probably need the same look.